Some custom views carry constructors that nothing uses. LoadAndRetryBar supports XML inflation but is probably only built in code, and IRadioGroup has a code-only constructor although it is probably only declared in layouts. Each view should offer just the way it is actually created, to cut dead code.

Right now LoadAndRetryBar has two constructors, one taking a Context and one taking a Context and AttributeSet. Both delegate to a private initView that inflates loading_bar_layout into the view and looks up loadingProgress and loadingText. I believe the bar is only created from code, so I keep the Context constructor and move the inflation and lookups into it directly. With a single caller, the separate initView helper no longer earns its place, and the AttributeSet import goes away. IRadioGroup is the opposite case: it probably only appears in layout XML, so its Context-only constructor can go and the AttributeSet one stays.

The risk is inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that still declares LoadAndRetryBar would fail when inflated. Any code that does new IRadioGroup(context) would stop compiling. I need to search the layouts and the Java sources for both classes before removing anything. A build plus opening every screen that uses either view should confirm that inflation and creation still work.